The shared encryption helper that every payment request uses to wrap its JSON body goes by a generic crypto name that says nothing about what it actually does. The helper in the kernel utils package is being given a more descriptive name, and the phone binding requests (sending a verification code, validating the bound phone's code, completing user info) must follow it so the module still builds. The requests must keep behaving exactly as before: the same JSON, encrypted the same way and posted as the single "data" field, to the same endpoints.

In PhoneBindRequester, three methods build a parameter map, serialize it with JSON.toJSONString, pass the string through CryptoUtil.encrypt, and post the result under the key "data". Two put it into a list of BasicNameValuePair, and the one for sdkCompleteUserInfo.do uses a plain HashMap. Nothing here depends on the helper's class name except the import and those three calls. Once the helper in com.mivaro.mobile.paysdk.kernel.utils is renamed, this file stops compiling until it points at the new name, and so do SdkLoginModel, SingleClickPayRequest, CertPaymentRequest and probably more callers.

I'm doing a straight rename of every reference rather than leaving a thin class under the old name that forwards to the new one. A forwarding class would let callers drift between two names for the same thing, and that confusion is what the rename is meant to remove. The encrypt signature stays the same, so each call site only swaps the class name. I'm not touching anything around those calls. For example, this file posts the ciphertext without URL-encoding it while SdkLoginModel URL-encodes it. Changing that would alter the wire format, and that belongs to a separate change.

What else has to move: every import and call of the old name across the SDK, including callers in files I haven't opened yet. The easiest check is a project-wide search for the old identifier that comes back empty. Hotfix patch tooling, which some of these classes import, may refer to classes by name, so that still needs a look. A test should pin down that encrypting a fixed input gives the same output under the new name as it did under the old one. It should also check that each phone binding request still carries exactly one "data" parameter and goes to its existing URL path.